The BannerCountDownTimerExperiment serializer is written against our own serialization interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer and the matching decoder and writer types). The other generated serializers in the module are being moved onto the standard kotlinx.serialization API, and this one needs to follow so it can be used by kotlinx encoders and decoders like the rest. The encoded and decoded shape must not change. The fields stay `enabled` at index 0 and `items` at index 1, both optional. `enabled` is written only when true and `items` only when non-null, unless the format asks for defaults to be written.

Today the class implements GenericSerializer. It builds a GeneratedSerialDescriptor with two optional elements, `enabled` and `items`, and exposes it as SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2, opens an ElementDecoder and loops over decoded indices, handing `items` an ExtendedDeserializer. serialize opens a ProtoWriter2 and gates each field on a single argument-less shouldWriteAll(). It writes with writeBool and writeMessageRepeated and finishes with flush(). The code already imports UnknownFieldException from kotlinx.serialization, but nothing else it uses comes from that library. So a kotlinx Encoder or Decoder cannot drive it, and it cannot stand as a GeneratedSerializer next to the serializers being moved over alongside it.

The fix is to rebase the class on kotlinx types one for one. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, keeping the same serial name, the element count of 2 and the same two addElement calls. ContentSerializer becomes KSerializer, including the casts of `BannerCountDownTimerExperiment.SERIALIZERS[1].getValue()`. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. The cast handed to decodeSerializableElement becomes DeserializationStrategy. That is the type the kotlinx method takes, so the KSerializer cast used elsewhere is not needed there. The decode loop keeps its logic: the seen-mask bits, the previous `items` value passed back in, and UnknownFieldException for a stray index.

Serialization needs more care because the writer API does not match one for one. shouldWriteAll() has no direct counterpart. The kotlinx version is shouldEncodeElementDefault, which takes the descriptor and the element index, so I call it with index 0 for `enabled` and index 1 for `items`. writeBool maps to encodeBooleanElement. For `items` I use encodeNullableSerializableElement rather than the non-nullable form. When a format asks for defaults, the gate passes even when `items` is null, and the non-nullable call would not accept a null value. flush() becomes endStructure(serialDescriptor), which is how a kotlinx composite encoder expects a structure to be closed.

I am deliberately keeping the pieces that are not part of this API: LazyValue for SERIALIZERS, ComposeUtils2.unwrapSerializer, BooleanSerializer.INSTANCE, EatsComposeUtils.emptyArray and ProfileSerializerHolder7. Swapping those is a separate concern. The sibling serializers handle their own lazy arrays with kotlin.Lazy, but here SERIALIZERS is typed by the model class. Changing that type belongs to whoever migrates BannerCountDownTimerExperiment itself. I still need to check that BooleanSerializer, unwrapSerializer and the SERIALIZERS entries actually produce kotlinx KSerializer instances, or the casts will fail at runtime rather than at compile time.

Beyond this file, every call site that used the old interfaces needs a look. In particular, anything that reads `BannerCountDownTimerExperimentSerializer.INSTANCE` as a GenericSerializer, or calls getDescriptor expecting SerialDescriptorApi, now sees the kotlinx types. The comment about shouldWriteAll in serialize also describes a method the class no longer calls, so it should be reworded.

A test should round-trip through a real kotlinx format, with `enabled` both true and false and `items` both null and non-empty. It should assert that, with default encoding off, false and null are left out of the output and come back as defaults. It should also check that with default encoding on, both fields appear, a null `items` included, and that decoding an unknown index still throws UnknownFieldException. Finally, it should pin the descriptor: serial name, element count 2, the element names, and both elements marked optional.